Our activities look up views through a separate `ViewIds` holder that lives in the `com.jallevo.app.qqk` package. It is used inconsistently: some screens write `ViewIds.ResIds.x`, others `ViewIds.id.x` or plain `ViewIds.x`. The layouts and strings themselves come from the app's own `R` class. This split makes screens like About, Order List and Forget Password harder to read and easy to break. Every screen should look up its views through the same `R` class it already uses for layouts and strings, and behaviour should stay the same.

The about screen sets its layout with `R.layout.activity_about` and its strings with `R.string`, both from `com.solmevan.doctor.R`. Its views are fetched through `ViewIds.ResIds.toolbar_back`, `toolbar_title` and `about_name`, and the rest of the screen depends on those lookups. The back arrow finishes the activity. The title shows the about label. The name label shows the app name plus "V1.1". After nine taps the label appends the build line and drops its click listener. Other screens reach the same kind of ids through `ViewIds.id` or directly through `ViewIds`. The ids probably all map to the same layout resources, so the extra holder adds nothing but a second, inconsistent naming scheme. I will switch each lookup to `R.id.*` and drop the `ViewIds` import. I am not aligning every file on one `ViewIds` form, because `R` is already imported in each of these files.

The same swap is needed in VipExamActivity, ExamGoalActivity, ForgetPasswordActivity, OrderListActivity and probably more. Whether `ViewIds` can then be deleted still needs a check for remaining users. The tap logic and its threshold of nine stay unchanged. Compiling is the main check, since an id missing from the `R` class fails the build. A UI test should confirm three things on the about screen: the back arrow closes it, the label shows the version text, and the build line appears only once the ninth tap is reached.